On Android, tapping a link in the app, such as the FAQ entry in settings, does not bring up the browser. Players cannot get to the FAQ or other external pages from inside the game. Links should open in the system browser, and the Android end-to-end activity test should check that this works.

The app opens links through AppInstance.getInstance().openUrl, and the settings FAQ passes GameConfig.getFaqUrl() to it. On the Android build, this call probably does nothing useful, or it does not end in an activity launch. The Android-side openUrl needs to build an Intent with ACTION_VIEW for the parsed URL and start it from the running activity. Sending it through the shared AppInstance keeps the game code free of platform details, so the settings scene does not have to touch Android APIs. I still need to check what context the Android implementation can reach. If it has only the application context, it would need FLAG_ACTIVITY_NEW_TASK. Starting from the live activity avoids that.

The end-to-end test in MainActivityTest already drives the app through loading and guest login to CurrentGamesScene. Right after that point, while the activity is still live, it should call openUrl with the FAQ URL. Then, through Robolectric's shadowOf(controller.get()).getNextStartedActivity(), it should assert that the started intent's action is Intent.ACTION_VIEW. The check has to run before the controller is paused and destroyed.